Profiles and rules whose ids are above 127 stop behaving correctly: updates to them fail to match and never reach the nodes that use them. Deleting a profile still assigned to a node fails, and so does deleting a node that has alarms bound to it. All three need to work for real deployments.

Profile and ProfileRule store their ids as boxed Long. Code that compares ids with == is therefore comparing object identity, and that only holds inside the cached range of -128 to 127. Past that, matches silently fail. I could hunt down every comparison and switch it to equals, but making the id field, getter and setter primitive long fixes every such site at once. With IDENTITY generation, an unsaved primitive id of 0 should still read as new. Any caller that passes null to setId would now fail on unboxing, so those callers need a look.

Node.profiles owns the node_profiles join table, and Profile has no mapping of that table. Deleting a profile therefore leaves join rows that reference it. A mappedBy inverse side would not clear those rows. So I map the same table on Profile as an owning side with the columns reversed: profiles_id is the join column and node_id is the inverse column. With that mapping, Hibernate clears the links when a profile is deleted.

The risk is that profile/update must not overwrite those links through a null or empty list. I need to check how updates merge the entity. Deleting a node also needs its bound alarms removed. That is a cascading REMOVE on a mapping from Node to Alarm through Alarm's node field.

A test should move both sequences past 127. It should then create, update and delete records, and check three things: the changes reach the node, the node keeps its other profile after the delete, and the alarm goes away with the node.